The comments in MissingObjServiceClientRetrofit, and in the sibling service clients, say a JSON parse failure is logged and then returns null. The code actually logs the failure and rethrows it. The comments need to match the real behaviour so that callers handle the JsonProcessingException instead of only checking for null.

In MissingObjServiceClientRetrofit, the JsonProcessingException catch calls Log.d("json_Error", ...) and then `throw exc`. Its comment claims the method falls through and returns null. The comment above the final `return null` also lists "the JSON failed to parse" as one of the cases that reach it. Both are wrong, because a parse error never reaches that return. Code is not the problem, so I'm leaving the logic alone. Rethrowing matches the declared exceptions and what the other clients already do. The only fix is to make the comments tell the truth.

The part about catch ordering still holds. JsonProcessingException extends IOException, so that clause has to stay ahead of the IOException one. I'll keep that reasoning and change only the stated outcome to "logged and then rethrown." The null cases shrink to no context, an empty body, or no mapper. The same stale wording appears in CaddiesServiceClientRetrofit, PQRServiceClientRetrofit and ClubServiceClientRetrofit, including "Unlike every other method" remarks that should now read "Like," so I'm correcting those together. Nothing changes at runtime, so no test is needed.